The shared compose content lambda still reaches its market-listing, bid and sign-up screens through fully-qualified types under the `com.valnolio.android.forum` package, while the rest of the app has moved to its own package layout. Related files, such as the item renderer and the click handler, are being moved off those same paths. The lambda's cases for those three screens should cast to the app's current viewmodel types and call the matching screen entry points, so the code builds against one consistent set of packages and each screen keeps rendering with the same callbacks and arguments it receives today.

The lambda dispatches on a case number. Each case casts its captured values (`capturedB` through `capturedE` plus a tools object) and calls one composable. Cases 12, 16 and 19 are the odd ones out. Case 12 casts `capturedD` to a `RecentViewModel` and calls `RecentScreenKt.RecentScreen`. Case 16 casts it to a `BidViewModel` and calls `BidScreenKt.BidScreen`. Case 19 casts it to a `SignUpViewModel` and calls `SignUpScreenKt.SignUpScreen`. All six types are spelled out with the full `com.valnolio.android.forum` path, while every other case uses imported, app-local names.

These paths need to go for two reasons. The neighbouring files are dropping the same package family: `BonusTopicsViewModel` becomes `BonusViewModel`, and the bonus-topic composables move to `ForumComposables`. If this lambda keeps pointing at the old package, the build stays split across two layouts, or breaks once those classes are gone. So I swap in the current types. Case 12 becomes `marketlistings.ListingsViewModel` calling `TopicListAdKt.showAdBanner`. Case 16 becomes `BidListViewModel` calling `TopicScreenKt.TopicScreen`. Case 19 becomes `RegisterViewModel` calling `SignupScreenKt.SignupTopBar`. I add imports for the new classes. `RegisterViewModel` gets no new import, so I still need to confirm it resolves from where it already lives.

I keep the rest of each case as it is. The capture-to-parameter mapping, the `(AdTools)` cast in case 12, the `((Integer) changed).getClass()` touch, and `ComposeStates.updateChangedFlags(1)` all stay. I could reshape the cases or introduce a helper, but this lambda is consumed positionally by whoever constructs it with a case number. Changing its captures would ripple into every construction site. Swapping only the types and the call targets keeps the contract intact.

One detail matters. The old bid and listing calls pass a trailing `0` after the changed flags, which is the default-parameter mask. The new `showAdBanner` and `TopicScreen` calls end at the flags, as the sign-up call already does. That only works if the new targets have no parameters with default values. I need to check their signatures, because a mismatch here fails to compile, or passes the wrong mask. Argument order also needs care. Case 19 deliberately reads `capturedC` before `capturedB` for its first two actions, and I keep that order so the sign-up callbacks don't swap.

Outside this file, every place that builds the lambda for cases 12, 16 and 19 must now capture the new viewmodel types in `capturedD`. Otherwise the casts here throw a `ClassCastException` at composition time. I'll trace those construction sites, probably in the activities or fragments that host these screens. I'll also make sure `capturedE` for case 12 is still a `Function1` and the tools slot is still an `AdTools`.

A test should build the lambda for each of the three cases with the new viewmodel types and invoke it. It should confirm that the expected composable runs with `capturedB`, `capturedC` and `capturedE` in their current positions, including case 19's C-then-B order, and that nothing throws on the casts. A compile-level check that no `com.valnolio.android.forum` reference remains in this class would also catch a regression.